The codebase hides its launcher and callback-state types behind local aliases, ActivityLauncher and CallbackState, defined alongside the compose effects helpers. Readers can't see the real Compose types from the signatures. The aliases should go, and every handler and route should name the underlying types directly, so the API is plain and consistent.

Today RouteEventHandlers has a secondary constructor, for kind 22, the registration form's. It takes a camera launcher and a file chooser launcher, typed as ActivityLauncher. That alias resolves to ManagedActivityResultLauncher<*, *>. Once the aliases are removed from the effects file, this constructor no longer compiles. So I spell out ManagedActivityResultLauncher<*, *> for both parameters and import it from androidx.activity.compose.

Behavior doesn't change. The alias was only a name, and the constructor still delegates to the primary one with just the navigator and kind. The launchers stay unused here. I'm keeping the star projections rather than giving concrete input and output types, because rememberLauncher returns the star-projected type, and callers pass that value straight through.

The same substitution has to happen in the other handlers that take launchers. That includes the brokers, requisites, profile and withdrawal ones, plus the route that uses CallbackState, which becomes State<Any?>. After that, a full build is the real check that no reference to either alias is left anywhere.